The change-password screen's handler still refers to views that the fragment's layout binding no longer has: a separate loading view, submit and cancel buttons, an "old password" layout and input, and differently named username and password inputs. As a result the screen cannot run as intended. The loading state, the locking and unlocking of controls during a request, the password-match and same-as-current checks, and the username autofill step should all act on the fields that the current layout actually provides. Users then get a working change-password flow with the right feedback while a request is in flight.

The handler is a multi-kind Function1 that the fragment invokes for several events. Kind 2 runs when the request is subscribed. It shows a standalone loadingView and disables four controls: submitButton, cancelButton, oldPasswordLayout and newPasswordLayout. The error branch reverses that with loadingView.hide() and re-enables the same four controls. The success branch, on API 26 and above, compares usernameInput's text with savedUsername, requests autofill on usernameInput and commits. The submit path reads newPasswordInput, confirmPasswordInput and oldPasswordInput to check that the two new entries match and that the new password differs from the old one.

None of those names match what the fragment works with now. The fragment wires clicks on changePasswordButton and saveButton and constructs this class as ChangePasswordHandler. The focus listener for this screen refers to currentPasswordLayout, newPasswordLayout and confirmPasswordLayout. The binding therefore exposes the current-password naming, and the loading indicator probably belongs to the button itself rather than being a separate view. I am renaming each reference to its counterpart. Submit and cancel become changePasswordButton and saveButton. The old-password layout and input become currentPasswordLayout and currentPasswordEditText. The three inputs become usernameEditText, newPasswordEditText and confirmPasswordEditText.

I could keep a separate loading overlay or add aliases in the binding, but the fragment already treats changePasswordButton as the primary action. Using its startLoading and stopLoading avoids inventing a view the layout does not have. Because the button both shows progress and is disabled, the order matters a little. In kind 2 I start loading and then disable it. In the error branch I stop loading and then re-enable it. The comment that says the two lists must stay in step still holds: both sides touch changePasswordButton, saveButton, currentPasswordLayout and newPasswordLayout. The confirm field's layout is still not locked in either list. That was already the case before and still deserves a look, but I am not changing it here.

The logic is otherwise untouched. The API 26 gate, the savedUsername comparison, commit running whenever an AutofillManager exists, the R.string.password_do_not_match toast, and building the request only when the new password differs from the current one all stay as they are. Only the views being read or toggled differ. I also need to confirm that the button type really offers startLoading and stopLoading, and that nothing else in the project still refers to the removed binding names.

Tests should pin down several behaviours. While a request is pending, the loading state starts and the four controls are disabled. On error, loading stops and the four controls are re-enabled. A mismatch between newPasswordEditText and confirmPasswordEditText produces the mismatch toast. A new password equal to currentPasswordEditText yields no request. On API 26 and above, autofill is requested on usernameEditText only when the manager is enabled, and commit is called whenever a manager exists.